After a successful follow or unfollow request, the chatroom's followStatus in chatroomDetail is flipped instead of being set to the state the user asked for. If the stored value was already stale or equal to the request, the UI ends up showing the wrong follow state. It should always match the requested action.

In FollowChatroom.followChatroom, the success path stores the follow state and tracks analytics. It then rebuilds the chatroom in viewModel.chatroomDetail using followStatus.not(). The existing comment already admits the problem: the result only equals `follow` if the previous value was the opposite. If the model was stale, or the same request went through twice, the displayed state ends up the reverse of what the server now holds.

The fix is to pass `follow` straight to the builder, which makes the update idempotent. I keep the early return when chatroom.followStatus() is null. That means a chatroom with no known status is still left alone, even though the read value itself is no longer needed. I also update the KDoc and inline comments to say "sets" instead of "flips/toggles". A test should start with followStatus already equal to the requested value and check that it stays the same after success. It should also check that the failure path leaves chatroomDetail untouched.